When "make group" is tapped from the participant list in a conference, the app reports the result of whatever group action the messenger announces next. If some unrelated group changes while we wait, such as another group being disbanded, that event is taken as the answer to our request. The user then sees a wrong success or failure message. Only the outcome of the requested group should be reported.

Right now ConfTipFragment's messengerListener pushes a MakeGroupResultAction for every onGroupAction callback, whatever the action is. So any group event that arrives while the list is waiting is treated as our result. That includes a disband of some other group. The result code and action from that foreign event then decide which toast the user gets. The fix is to let through only actions whose actionType is 0, which I take to be the "group made" type. Other actions are ignored, and the fragment keeps waiting for the real answer. Matching on the group id would be tighter, but the request is made before the id is known, so filtering by action type is the practical check here. Two things still need a look: whether type 0 is really the only create action, and what happens if an unrelated group is created at the same moment.

The test should start a conference with a user and open the participant list. It adds a second, unrelated group, clicks make-group, and then disbands that other group. With the filter, the disband must not show the "done" toast. The latest toast should be the "failed" message for the group we actually asked for.